The orders screen ("Servisler") has a search box, but no test checks that typing into it narrows the list. A test is needed showing that a search leaves only the matching orders, so filtering or debounce regressions get caught.

The OrderJobsTest class already covers the orders list, for example by checking that "Deniz Kaya" appears, but nothing exercises the search field with the placeholder "Servis no, müşteri, cihaz...". I want a test that seeds two orders, "Deniz" and "Ayşe", opens "Servisler", waits until "Ayşe Kaya" is listed, and then types "Deniz". The complication is that the search sits behind a 400 ms debounce. Under Robolectric the main looper's clock does not advance on its own, so waiting with a plain waitUntil would probably never see the filter run.

So inside the waitUntil condition I advance the main looper with shadowOf(...).idleFor in 100 ms steps, and I check whether any "Ayşe Kaya" nodes are left. This avoids hard-coding the exact debounce length. The test then confirms that "Ayşe Kaya" disappears, which is the non-matching row being removed, and that "Deniz Kaya" still exists. The 10-second timeout keeps the test from hanging if the filtering breaks.